The DAO layer refers to framework types through opaque names such as android.arch.b.a.a_2. This makes signatures like CustomAttributeValueDao.findByQuery hard to read and keeps them out of step with the rest of the Room-based code. The wanted outcome is that these signatures use the real persistence query type, matching the other DAOs.

CustomAttributeValueDao declares findByQuery with a parameter of the fully qualified type android.arch.b.a.a_2. What that type is can only be read from the other DAOs, which use the same name for their query parameter. PhotoDao, NodeSearchDaoImpl and NodeDao2 are moving to the readable Room and persistence types at the same time, with a_2 becoming SupportSQLiteQuery. So the fix here is to import android.arch.persistence.db.SupportSQLiteQuery and use it in the abstract signature. I could keep a fully qualified name inline, but an import matches how the sibling DAOs are being written.

The method stays abstract, so this class has nothing else to update. I still need to check the generated or implementing subclass and every caller of findByQuery. Each one must pass and override with SupportSQLiteQuery, or the override breaks. A compile of the dao package is the real test. Beyond that, a query run through findByQuery should still return CustomAttributeValue rows.